The PIN codes screen has a few readability problems that make it hard to maintain. The waiting dialog loads its loader image using a raw numeric resource ID. That ID is opaque, and it can silently point at the wrong drawable after resources are regenerated. Some SharedPreferences locals have names that don't match the preference file they open: the "queue" file is held in a variable suggesting an overdue request, and the "paytoken" file in one suggesting a token ID. The unit spinner callback uses single-letter parameters. I want the screen to read clearly and to reference the loader image by name, with no change in behavior.

In the waiting dialog, the code inflates dialog_please_waiting, finds the ArchedImageProgressBar, and calls setImage with BitmapFactory.decodeResource(getResources(), 2131231574). That integer is a generated resource ID. Generated IDs are not stable across builds, so if resources are added or reordered, this literal can decode a different drawable or none at all. The intended image is the loader_logo_alt drawable, so I'll reference R.drawable.loader_logo_alt directly. Then the compiler resolves it and lint can track it. I should confirm that the drawable exists under that name before relying on it. The circle size of 24 and arch size of 26.75f stay as they are.

The SharedPreferences declarations mostly follow a "somethingPrefs" naming pattern, but not all do. requestOverdue opens the "queue" file and tokenId opens "paytoken". Both names mislead about what they hold. I'll rename them to queuePrefs and payTokenPrefs to match their files and their neighbours. The file name strings passed to getSharedPreferences stay exactly the same, so stored data is unaffected. What I need to check is every later use of those two locals in the same method, since each reference has to follow the rename or the file won't compile. Because they are locals, nothing outside the method can refer to them. I'm leaving payResource alone here, though it arguably deserves the same treatment.

In the unit spinner's onItemSelected, the parameters i and l become position and id, and the lookup becomes units.get(position).get("CustomerUnitID"). The logic is unchanged. One existing behavior to keep in mind is that the adapter is built with a "please select unit" prompt. If that prompt occupies a position in the adapter, the index into units may be offset. I'm not altering that mapping here, but it is worth a look separately.

No new behavior needs testing, so verification is about equivalence. The project should build cleanly. The waiting dialog should still show the same loader logo. Values written through the queue and pay token preferences should still read back from the same files. Selecting a unit should set selectedUnitId to that unit's CustomerUnitID, as before. A quick manual run through the PIN flow is the most direct check of all of this.